The eyeglasses UI tests cover entering and saving a prescription's basic fields, but nothing checks the prism and pupillary distance sections on the second page. A regression there, such as a prism value picked in its sheet with a direction not reaching storage, or a single PD being lost, would go unnoticed. I want a test that fills in a horizontal prism through its sheet and a single PD, saves, and confirms both are stored.

The existing test class drives the add flow: it types a prescription name, picks a lens type, moves to the next page with NEXT, sets values and saves. It then reads the single stored record through stored() and asserts on its fields. Helpers like click, waitFor, scrolledTo and pick already exist, and pick handles the plain list-picker dialogs by list name and value. The prism entry is different. It opens a sheet with a scrollable value list and direction buttons ("Out", then "OKAY"), so the generic pick helper probably does not fit, and I drive it directly.

To reach the right row in the prism list I don't hard-code a position. I read the same asset the app uses, input_lists/prism_list, and take the index of "1.00". Then I call performScrollToIndex on the node that has a scroll-to-index action, which means a new import. I toggle the sections by index among the "Yes" nodes: the first for prism, the second for PD. The "—" placeholders are picked by index too, 4 for the horizontal right prism and 7 for the single PD. Those indices are fragile and depend on the current layout order, which I should check against the screen before relying on them. The single PD goes through pick with "single_pd_list" and "62.0".

After SAVE I wait for "1.00 Out" to show, so the combined value-plus-direction text is confirmed. The test then pins down prismSelected, prismHorRight, pdSelected and singlePd, all checked in one assertEquals.